Ending an event records it and triggers a sync even when the user hasn't given the monitoring agreement, unlike starting an event. Ended events should respect the agreement too, so nothing is recorded, timestamped or synced for users who haven't consented.

Right now eventEnded in AmMonitor always does three things. It calls setLastAppStarted, it passes the event on to the three-argument eventEnded with Event.EventType.END, and it triggers a sync through PeriodicSyncTrigger. It never checks preferencesGateway.getMonitoringAgreement(). The start path is meant to honour that agreement, so an end event can still leak data and kick off syncing for users who haven't opted in. I'm wrapping all three calls in one agreement check rather than guarding only the recording call. Moving the launch timestamp or scheduling a sync without consent is also activity we shouldn't have. The trailing blank lines go while I'm here.

Tests need adjusting. In the AmMonitorTest case that asserts nothing is queued without the agreement, I'll add an eventEnded call so the end path is covered too. PeriodicTest relies on eventEnded scheduling alarms and syncing, so it has to set monitoring to true before initLibrary or eventEnded in the two places that depend on it. Any other caller that expects eventEnded to sync without consent probably needs a look.